MenuActivity carries small bits of dead weight that trigger lint and compiler warnings. There is an unused `tag` constant set to null, and an unneeded cast on the logout view when its click listener is registered. Clean these up so the class compiles warning-free, with no change in behaviour.

In `MenuActivity`, the private static `tag` field is declared as null. Nothing in the class appears to read it, so it only adds noise and an unused-field warning. In `onCreate`, the reset listener is attached by casting `findViewById(R.id.Logout)` to `Button` before calling `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. It also ties the code to the layout using a `Button` for that id. If the widget ever changes type, the code would throw a ClassCastException for no reason.

I am dropping the cast and calling `setOnClickListener` directly on the returned view. Once that is done, the `android.widget.Button` import is unused and goes too. I am also deleting the `tag` field. I still need to check that nothing else in the class, such as a log call, refers to `tag`. `Switch` is still cast for the toggle, so that import stays. A quick check should confirm that tapping Logout still fires `ResetDatabaseListener`.